System services such as NotificationManager and WindowManager are looked up through a project-specific ServiceLocator indirection. This adds an extra layer for a job the standard AndroidX helper already does. Service lookups should go straight through the standard library call, with the same behaviour as before.

Today the NotificationCoordinator constructor reads ServiceLocator.instance into a local variable it never uses. It then calls ServiceLocator.impl.getSystemService(appContext, NotificationManager.class), checks the result is not null, and casts it. The same pattern sits in OverlayPresenter for WindowManager and in each notification-channel block of AppService. ContextCompat.getSystemService from androidx.core takes the same arguments, a context and a class, and returns the service or null. So I can replace the call directly and add the import. The unused local goes away, and the null check and cast stay as they are. That keeps construction failing at once when there is no NotificationManager.

I could keep the locator and only change what impl delegates to. But every call site is a plain pass-through, so the locator adds nothing. Removing it means every file that uses it has to switch over. After that I should probably check whether ServiceLocator is still referenced anywhere before I delete it. A test should show that the coordinator still gets a non-null NotificationManager and still fails when the service is missing.